The pedal editor creates a fresh SoundPool for the preview button each time it starts, and never frees it. Each leaving and returning leaks another pool along with its native audio resources. The screen should free the preview audio when it stops.

In onStart the activity builds a local SoundPool with room for two streams, loads R.raw.sound1 into it, and the previewBtn click listener captures that local. Nothing keeps a reference past onStart, so onStop cannot reach the pool. Since onStart runs again every time the user comes back, each cycle leaves one more unreleased pool and its loaded sample behind. I will hold the pool in a nullable field, previewSoundPool, set it right after creating it, and in onStop call release() and set the field to null. I am not moving creation into onCreate. The existing comment says a new pool on every start is intended, and pairing start with stop keeps that choice intact.

The safe-call covers an onStop with no pool stored. The click listener still holds the old local after release. Probably that's harmless, because the button is only reachable again after onStart has installed a new listener with a new pool. The existing isPreviewing cleanup in onStop stays as it is. A test should go through several start/stop cycles and check that the field is null after each stop and that preview still plays after resuming.